In the auction house sell screen, shift-clicking the item sitting in the sell slot moves it out of the slot. It should stay put, so the listing flow keeps working and Back still returns the item to the player exactly once, with no duplicate and no loss.

In SoleaGuiMenu, quickMoveStack returns EMPTY for an empty slot or a decoration, and it stops when the slot refuses pickup. Otherwise it goes on to move the stack. That means a real item in one of the menu's own slots, such as the sell slot, gets shift-moved out like any other item. In the sell screen this probably lets the item leave the slot behind the GUI's bookkeeping, so later steps like Back returning the item could hand back the wrong amount. The simplest rule is that an item already in the menu's container stays where it is, so I return EMPTY when source.container is getContainer(). Doing this before the mayPickup check is fine, since either path leaves the slot untouched. Whether anything relies on shift-clicking out of the menu container still needs a look.

The auction house test should add a shift-click on slot 22 after placing the emeralds. The rest of the flow continues as before: set a price, press Back, close the screen. At the end the player should hold exactly one stack of emerald x2 in slot 0, with nothing in slot 1.